In DoctorHeadListLayout, the overlapping row of doctor head images leaves an empty gap wherever a child is hidden. A gone child still takes up a slot, so the visible heads look spaced out unevenly. Visible children should sit next to each other at an even offset, whichever children are hidden.

Right now onLayout walks every child and, for each one whose visibility is VISIBLE, sets its left edge to q times itemOffset. Here q is the child's raw index among all children. Skipping non-visible children in the loop is not enough, because a hidden child still bumps q. The next visible head jumps one itemOffset further right and leaves a hole. I could fix this by removing hidden views from the group, but callers toggle visibility, so the layout has to cope on its own. The plain fix is a separate counter, visibleIndex, that only moves forward when a child is actually placed. Left becomes that counter times itemOffset. Top stays 0, and right and bottom still come from the measured size.

INVISIBLE children also fail the VISIBLE check, so they collapse the same way as GONE ones. That matches the current skip logic. onMeasure probably works out width from the child count, so it still needs a look to confirm it also counts only visible children. Otherwise the row could come out too wide. The class and method comments need updating to say the position is among visible children. A test should hide a middle child and check that the next visible child's left equals its visible position times itemOffset.